In the mask view, the picture covers the dark mask and the border around the centre area wherever they overlap, so the framed region is hard to see. The mask and the border should appear on top of the image, so the crop area stays clear to the user.

Right now onDraw in MaskView, when centerRect is set, draws four mask rectangles around the centre area and then the border rectangle. Only after that does it call super.onDraw, which lets AppCompatImageView paint its image. Because drawing is painter's order, the image ends up over the mask and border wherever they overlap, which hides the framing. The fix is to call super.onDraw first, then draw the mask and border on top. The mask coordinates and the paints do not need to change.

An option would be to draw the mask in onDrawForeground or dispatchDraw. Moving the single call is simpler and keeps all the drawing in one place. One edge case: when centerRect is null, neither the image nor the mask is drawn. That is true today and stays true; I leave that condition alone. A test should check that the overlay is painted after the image, for example by recording the canvas call order.